In the login screen's view setup, the local variable holding the "forgot password" label is called `utxt`, which tells a reader nothing. Give it a name that says what it holds, so the code is easier to read next to similar cleanups in other activities. Behaviour stays exactly the same.

In `bindViews`, I read the current text of `forgotPwdView` into a local called `utxt`. I wrap it in `<u>` tags, pass it through `Html.fromHtml`, and set it back to get the underline. The name `utxt` is unclear. The value is just the button's label, so I'll call it `label`. The same kind of renaming is going on in other activities in this set, so this keeps them consistent.

This is a pure rename of one local within one method, so nothing outside `bindViews` needs to change. I'm leaving the HTML wrapping alone, including the existing comment that markup characters in the label are also interpreted. That behaviour isn't part of this task. A check only needs to confirm that the forgot-password text still shows underlined and unchanged, and that the file still compiles with no stray reference to `utxt`.